On the destination tab, when location finds a city other than the one last shown, the app asks whether to switch. If the user declines, the list stays on the old city, but the city label seems to move to the located one. The label should keep naming the city whose content is shown.

The destination tab reopens on the last city kept in the "cache_key_preference" prefs ("pre_last_city_id" and "pre_last_city_name"). When a fresh fix lands in a different city, it shows a dialog offering to switch. I suspect the location callback writes the located city's name into tv_city before or regardless of the answer, so "取消" leaves the 三亚 content under another city's name. I still need to confirm where that happens. The cleaner fix is to touch the label only on the accept path, together with reloading content, rather than restoring the old name after a decline. Accepting must still rename the label and load the new city. A decline probably should not overwrite the stored last city either, but I need to check that.

The test seeds the prefs with id 8 and name 三亚, fakes a last fix at 30.57, 104.07 with city code "028", and opens tab 3. It waits for the dialog and answers "取消". It then checks that 亚龙湾 is still listed and that tv_city reads exactly 三亚.